In CommonFragment, each of the two banner carousels uses its own filter-specific view holder, even though both show the same single image item. The "else" branch of the VIP/order flow also opens a standalone ordered-cook screen. We want both carousels to use the app's shared image view holder. We also want the else branch to open the main screen on its third tab, index 2, so the user lands inside the normal tab navigation rather than in a separate activity. This cuts duplicate holder code and keeps navigation consistent.

Right now CommonFragment builds mAdAdapter and mAdAdapter2 as EfficientPagerAdapter instances. Both use the layout R.layout.item_simpledrawview and the same scroll settings: a scroll factor of 5.0 and an offscreen limit of 4. They differ in the holder class, CookDrawViewViewHolder for the first and CookTwoDrawViewViewHolder for the second, both from the ui.fileter.viewholder package, and in the list they show, banners for the first and banners2 for the second. Since both inflate the same layout, the general SimpleDVSiewHolder from adapter.viewholder should work for both. I'll keep the null checks around each adapter so a repeated initData still doesn't create a second adapter or start auto-scroll twice.

One thing to check is whether the two filter holders do anything beyond binding the image, such as a click handler or extra tracking. If SimpleDVSiewHolder doesn't do the same, tapping a banner would change behaviour. The banners and banners2 lists must also hold an item type SimpleDVSiewHolder accepts, or the generic adapter won't compile.

For navigation, the else branch calls OrderedCookActivity.newInstance(getContext()). I'll replace it with MainActivity.newInstance(getContext(), 2) so the user goes to the main shell with tab 2 selected. I still need to confirm that an overload taking a tab index exists and that index 2 is the orders-type tab. If the other code no longer uses the OrderedCookActivity reference, I'll drop it, and I'll swap the imports to match.

Once nothing references the old filter holders, they are probably dead code and can be deleted. A test should check that both carousels bind and show images with the shared holder. It should also check that the non-dialog path launches MainActivity with tab 2 selected, and that calling initData twice leaves one adapter per pager.